Converting a position in degrees to a GeoPoint in microdegrees is written out by hand in several places: an Address, a Location, and route path points. One conversion for any latitude/longitude pair is wanted, so the rounding and scaling stay consistent and are not repeated.

Right now AddressResolver.toGeoPoint only accepts an Address. It multiplies latitude and longitude by 1E6, rounds, and casts to int. toAddressString repeats the same expression for a Location. Route builds GeoPoints from JSON path coordinates with its own copy of that arithmetic. Because it is copied, a change to rounding or scaling in one place could silently leave the others behind. I could add an overload for Location, but Route has plain doubles and no Location object. So the honest shape is an overload that takes raw latitude and longitude in degrees. The Address version and toAddressString then call it.

Route switches to the new overload. I pass element 0 as latitude and element 1 as longitude, which keeps the order it already uses. Other callers that still inline the arithmetic probably need a look too. A test should pin down that the result matches the old expression: Math.round of degrees times 1E6, cast to int, covering negative values and the half-way rounding cases.